The wallpaper feed client always talks to the hard-coded Google spreadsheets host, so tests and local runs cannot point it at a local stub server. A way is needed to send the feed to another server at runtime, with the default staying unchanged, so that the wallpaper screens can be tested offline.

Today the private RestAdapter constructor builds its Retrofit instance with baseUrl(BASE_URL), a fixed constant. The feedback form sender has the same problem with its URL. To reach a stub server from Robolectric tests, I want the base URL to come from a system property, with BASE_URL as the fallback. Tests can set that property before the first request. A constructor parameter or a setter would mean exposing the singleton's construction. The property keeps the public surface small and matches what I'm doing for the form URL.

The catch is that RestAdapter is a singleton. The property is read only once, when the instance is first built, so it has to be set before anything calls the getter. The test helper sets it when it starts the server. It also keeps the port fixed across restarts, because a cached adapter keeps the old URL. A test should check that the wallpaper grid loads the stub's entries, which proves the override reached Retrofit.